The older data dictionary screen (datadict.ResumeDataDictViewModel and its association view model) cannot work with the current BaseDataDictStrategy. That screen expects its own names for loading main, sub and associated data, checking conflicts and forbidding big classes. It should run on the same strategies without duplicating them.

BaseDataDictStrategy implements DataDictionaryViewStrategy and exposes hooks such as fetchLeftData, fetchRightData, fetchSearchResultData and isBigTypeEnable. The older view models call strategies under different names: fetchMainData, fetchSubData, fetchAssociateData, conflict and isForbidBigClass. Rather than keep a second strategy hierarchy or rewrite the old view models, I add thin public methods that delegate to the existing hooks. That way subclasses overriding the hooks feed both screens automatically. conflict returns false here, following the older strategies' base, which did no conflict check. isForbidBigClass is the negation of isBigTypeEnable.

The presenter model also needs an isShowSelectedRecycle flag, because the old screen shows or folds its selected strip. The old view model's calls probably still need a look to confirm each one lands on these names. A test should check that each alias returns what its hook returns. It should also check that conflict defaults to false and that isForbidBigClass flips when isBigTypeEnable is overridden.